The static base-URL fields on activity_main have names that don't say what they hold. One is called appKey, though it is the base address for categories, lessons, favorites, comments and the update check. The others, siteUrl and apiBaseUrl, don't say which service they serve. This invites mistakes when adding or editing requests. I want each field named for the service it points to, with every request still going to the same place.

Every request builds its URL by joining a static field on activity_main, AppConfig.apiPath and an action name. The lesson list, favorite toggling, category list, favorites list, comments and appupdate all start from activity_main.appKey. Login, signup, change_pass, resend_encode and enable start from siteUrl. Tickets start from apiBaseUrl. The word "key" is the worst of these, because the value is a URL and not a key. That is how it ends up being saved and restored in this activity under keyDesimal, a name that is also unclear. I plan to rename appKey to catsUrl, siteUrl to usersUrl and apiBaseUrl to ticketsUrl. A shared constant or a URL-builder helper would be a bigger refactor, and a plain rename keeps the behaviour the same.

The declarations and any assignments in activity_main have to change too. So does every reader, including files not listed here, and the ProfileFragment javadoc that names the fields. In onSaveInstanceState and onCreate the bundle key keyDesimal stays as it is, so a restored instance still reads back the value it wrote. The field and the key just no longer share a misleading name. A test should check that each request URL is exactly the same string as before, the base joined with apiPath and the action with no separator. It should also check that rotating activity_show_learn keeps catsUrl.